The state-holding base view models start their state as null. As a result, every screen exposes a nullable state, and any update made before the state is first set is silently dropped. Subclasses should instead provide a real starting state, so the exposed state is never null and updates always take effect.

Right now FlowStateViewModel lazily creates a MutableStateFlow<State?> seeded with null and exposes it as StateFlow<State?>. setState runs on mainDispatcher and updates the flow with it?.reduce(). Nothing in this class ever puts a non-null value into the flow, so unless something else sets it, setState leaves null as null and the reduce lambda never runs. Every consumer also has to handle null even though State is bounded by Any. The fix is to seed the flow from an abstract initialState() that each subclass must implement. Then state becomes StateFlow<State> and the update is simply it.reduce().

I keep the lazy wrapper. Calling an abstract member from a property initializer would run before the subclass is constructed. Deferring the creation until first access avoids that, as long as a subclass does not read state or call setState during its own init. ChannelStateViewModel has the same pattern and gets the same change. Every subclass of both base classes now needs an initialState() implementation. Every collector that checks for null, for example with filterNotNull or a null check in the UI, should be simplified, and those call sites still need a look. A test should confirm three things: state.value equals initialState() before any update, the first setState applies reduce to that value, and successive calls compose.